The rule lambdas call string helpers through an opaque class name, `rm1`. Readers of the blank-rule check and the rule-identity key cannot tell what those helpers are. They should call the same helpers under a name that says they are string shortcuts, with no change in behaviour.

Case 17 of RuleTextLambda treats a NamedItem as unusable when `rm1.S` is true for its name or its value. The comment says this means a blank source or a blank target. Case 18 builds the rule key by passing the name through `rm1.f0`, converting the result to a string and lower-casing it with Locale.ROOT. The comment calls that trimmed and lower-cased. The class name `rm1` tells a reader nothing. The same helpers are reached through it in other places too: PreviewOrRejectTask, SharedUtils and MessageClassifier. So the fix is a project-wide rename to StringsKtShortcuts, not a local alias or wrapper here.

Only the class reference changes. `S` and `f0` keep their names and semantics, so blank detection and the trim-and-lowercase key stay exactly as they are, including the Locale.ROOT lowercasing. Every remaining `rm1` reference still needs a look so that nothing is left pointing at the old class. A test should pin down three things. A rule with a blank name or a blank value is flagged. A rule with both parts present is not flagged. Names that differ only in surrounding whitespace or case give the same key.